The Player Control setting does not affect which player view appears. Whatever the user picks, the fragment shows the minimized or expanded container based only on the last flip. Minimized should always show the minimum player, and Expanded the expanded one. Flippable should keep remembering the last toggle.

When the view is created, the fragment shows the expanded container only if plFlippableShowExp is true, and otherwise the minimum container. The other container is set to GONE. The stored Player Control choice is never read, so choosing Minimized or Expanded has no visible effect. I want the choice read from Settings.getInstance().getPlayerControl() at view creation. FLIPPABLE keeps using the flag. MINIMIZED shows the minimum container. Any other value shows the expanded container, so Expanded, and probably an unrecognised value, falls back to expanded. That keeps exactly one container visible and leaves toggleMinExpPlayer's job of keeping the rule and the flag in step unchanged.

I'll fold this into the existing condition rather than add a separate branch. That way the visibility assignments stay in one place. I should check that getPlayerControl never returns null, because equals is called on it. I'm not changing whether toggling is allowed outside Flippable mode. The settings test should assert that after picking Minimized, minimumContainer is VISIBLE and expandedContainer is GONE.